The transfer screens test repeats the same long lookup in four tests: it takes the transfer details view model that is scoped to the transfer nav graph's back stack entry. The repetition makes the tests hard to read, and the lookup is easy to get wrong if it is copied again. It should live in one named place that says it is the transfer the graph's screens share. The class comment is also out of date. It says "own accounts" where "the sender's accounts" is meant, and it leaves out the photo capture test that fills in a transfer.

Right now four tests in TransferScreensTest each build a ViewModelProvider from host.navController.getBackStackEntry(R.id.transfer_nav_graph) and ask it for TransferDetailsViewModel. These are the frequency sheet test, the recipient and amount test, the send-to-bank test and the photo capture test. Each one then reads transferModel, for the execution frequency, the amount and description, the creditor bank name, or the creditor number and amount. The expression is the same everywhere and is long enough to hide what the test is asserting.

I want one accessor that states the intent: the TransferDetailsViewModel shared by the transfer graph's screens. I'll write it as a private extension property on NavHostFragment, called details, inside the test class. The call sites then read host.details.transferModel. I considered two alternatives. A lateinit field or a helper set up in a @Before would not work, because host is created inside each test and the view model belongs to a back stack entry. That entry only exists once the graph has been navigated. A getter on the extension runs the lookup at the moment of use, so it behaves exactly like the current inline code. A plain private function taking the host would also work, but the extension reads more naturally next to host.screen and host.navController.

One edge case is timing. Every current call happens after awaitUntil has confirmed the expected screen, so the transfer graph entry is on the back stack. Since the getter is evaluated lazily each time, that ordering stays as it is. The ViewModelProvider keyed to the graph entry returns the existing instance, not a new one, so the assertions see the same model the screens wrote to. I have to make sure the imports still cover ViewModelProvider, TransferDetailsViewModel and NavHostFragment. They are probably already imported, because the inline code uses the first two and host is a NavHostFragment.

The class comment needs two corrections while I'm in here. "The own accounts" should read "the sender's accounts". The last clause should mention that a photo capture fills the transfer, since the GiniFragment test with CaptureResult.Success already checks that. Nothing outside this file has to change for the refactor.

I'm not adding new tests. The existing four should keep pinning down the same things: the QUARTERLY frequency chosen from the sheet, the 750.50 amount with the "Miete" description, "Solvevia Bank" as the creditor bank name after sending, and SAVINGS_IBAN with 12.50 after capture. They should pass unchanged through the new accessor.